The launcher activity sets its screen orientation using bare numbers (12 and -1) and compares the SDK level against a literal 26. These magic values are hard to read and easy to get wrong. The code should use the framework's named values instead, with behavior unchanged.

Right now the activity checks Build.VERSION.SDK_INT > 26. Above that level it requests orientation 12, which is user portrait. Otherwise it requests -1, which is unspecified. The meaning of these numbers lives only in trailing comments and in the block comment above. The SDK literal 26 is Build.VERSION_CODES.O, and the two orientation values exist as constants on ActivityInfo. I'll switch to those names and import ActivityInfo. The comparison stays strictly greater than O, so API 26 itself still gets the unspecified orientation.

I'm not changing the branching itself, because the block comment documents the 26 cutoff as intentional. The constants compile to the same values, so runtime behavior is identical. The block comment still lists the raw numbers, which is harmless. A test, if one exists, should pin down that API 26 gets UNSPECIFIED and API 27 gets USER_PORTRAIT.